After GCM registration, the server's response is saved exactly as received as the user's registration id. Any stray whitespace or newlines come along with it, so the stored id can be wrong. A second problem: the status flag that controls whether the online course shows is written into `Globals.selectedId`, which other code also uses for the selected item. The saved token should be clean, and the course-visibility status should have its own field so it stops clobbering the selection.

In `GcmIntentService` the registration handler takes the whole server response and passes it straight to `g.setRegId` as the token. It then persists it through `userStore.updateUserProfile`. A response body read from the server probably ends with a newline. If so, the stored id will not match what the server expects, so I trim it before storing. The response has already been used earlier in the method, so it is probably non-null here, but that is worth checking before I call `trim()`.

Further down, the status text from the result is assigned to `Globals.selectedId`. It then drives a redirect to `MainActivity` when the value is "0". `SplashActivity` writes the same value into `selectedId` when `requestType` is "1". Reusing `selectedId` for a visibility flag mixes two meanings, so both writers should move to a dedicated `onlineCourseVisible` field on `Globals`. Every reader of `selectedId` that really means course visibility still needs a look. A test should check that a padded response is stored trimmed and that `selectedId` stays untouched after a status update.